On the map screen, if the Firebase read fails (for example due to a network drop or a permission error), the loading dialog never goes away and the user gets no explanation. The dialog stays stuck over the map, and the same happens after tapping a marker to load donor details. When a read fails, the dialog should close and the user should see a short message asking them to try again.

The map activity shows progressDialog before two Firebase reads. One is the initial load of nearby records. The other is fetchDonorDetails, which runs after a marker tap. Both listeners dismiss the dialog only inside onDataChange, once every record has been handled. Both onCancelled callbacks are empty, so a cancelled or failed read leaves the dialog up indefinitely. I'll make each onCancelled dismiss progressDialog and show a long Toast saying "Could not load data ! Please try again." That mirrors the success path without touching the zoom logic or record handling, which stay as they are.

I considered moving the dismiss into a shared finally-style helper. Two callbacks, each with one line to dismiss and one line to show a Toast, don't justify that. I'll also update the comments that say the dialog closes only after data arrives, so they mention the failure path. The listeners probably fire on the main thread, so showing a Toast there should be fine.

Separately, the list button in MainActivity read a stale connected flag. It should call checkConnection() before checking it.

A test should simulate onCancelled for both reads and assert that the dialog is no longer showing and that the Toast appears.